The search and facet classes carry needless noise. Logger setup names each class by its fully qualified name, a single facet field is wrapped in a one-element array, and iterator results get redundant casts. The wanted outcome is a tidy-up with no change in behaviour, so the code is easier to read and rename safely.

In FacetFielding the logger is built from com.melderia.search.facet.FacetFielding.class, although the class is already in scope. The facet field is added as new String[] { _facetField }. I am fairly sure SolrQuery.addFacetField takes varargs, so passing the single string compiles to the same call and adds the same facet. Using the simple class name also means a package move won't leave a stale qualified name behind, and the logger category stays identical because it comes from the Class object either way.

The same cleanup belongs in the sibling classes. Search and FacetQuerying have the same fully qualified logger. QueryById, QueryByIds and MltDocsById cast iter.next() to SolrDocument even though the iterator is already typed Iterator<SolrDocument>. None of this changes behaviour, so no new test is really needed. Existing facet tests, if there are any, should still show the requested field's counts with the same limit and min-count.